FollowedItemsListViewModel no longer compiles. The navigator it imports has moved to a new package, and `SourcedItem.PublicationItem` now names its constructor parameter differently. The view model needs to build again against the current navigation and feed APIs so the followed-items screen keeps working.

Right now the view model imports `HomeNavigator` from a bare `home` package. Other presenters in the project are being pointed at `com.calnovo.app.home.navigation.HomeNavigator`, so that is probably its single home now, and the old import no longer resolves. The unfollow path builds `SourcedItem.PublicationItem(source = sourceScreen)` inside `runTask` before calling `followItemInteractor.deleteFollowItem`. That named argument `source` no longer matches the constructor, whose parameter is now called `sourceScreen`.

The fix is to change the import to the navigation package and rename the argument to `sourceScreen`. I'm keeping the named argument instead of passing the value positionally, because the name guards against the parameter order changing later. The value, the interactor call and its argument order stay the same, so unfollow behaviour shouldn't change. A test should check that deleting follow items still passes a `PublicationItem` carrying the screen source to the interactor. Other call sites of `PublicationItem` probably need the same rename, and that still needs a look.